In the stats task list, the colour dots can show the wrong colour. Tinting one row's circle seems to change the circle drawn elsewhere. Separately, tapping a row while it is being removed or laid out can crash the app. Each row should keep its own colour, and a tap on a row with no position should be ignored.

In onBindViewHolder, StatsTaskAdapter loads R.drawable.circle, casts it to GradientDrawable and calls setColor with colors[statsItems.get(position).color]. Drawables loaded from the same resource share constant state, so setColor on one instance probably leaks into every other place that uses the circle. The last bind then decides the colour many rows show. Calling mutate() before setColor gives this row its own state. A new ShapeDrawable per row or a tint list would also work, but mutate() is the smallest fix and keeps the existing cast and resource.

In the view holder, onClick passes getAdapterPosition() straight to getStatsItem and onItemClick. During removal or layout that value is RecyclerView.NO_POSITION (-1), and indexing with it probably throws. So I return early when the position is NO_POSITION. The other adapters with the same pattern need the same guard, and the other stats adapters need the same mutate fix. The tests should check that two bound rows keep different colours and that a click with no position does not reach the listener.